When paper shreds from the bloom-doom effect come to rest, they often lie tilted or on edge at whatever angle their last spin left them, instead of lying flat on the ground. Rested shreds should settle flat so the scattered debris looks natural.

Right now each shred's width direction, `side`, comes from `s.roll.cross(s.axis)` whether the shred is flying or rested. For a rested shred `roll` is forced to 0, so it lies unrolled, but `side` still depends on the leftover flight roll vector. `up`, `across` and `cup` are all derived from `side`, so that leftover vector can leave the strip's width pointing partly upward, which makes the strip look as if it stands on its edge. In flight this is fine because the roll motion hides the orientation.

For rested shreds I'll build `side` from the axis alone, using the horizontal perpendicular (-axis.z, 0, axis.x). That keeps the width in the ground plane, and `up` then falls out of `axis.cross(side)` as before. Flying shreds keep the existing formula. The edge case is an axis that is nearly vertical: the vector then goes to zero, and `unit` probably falls back to (1,0,0), which still gives a horizontal width. A test should check that a rested shred's `across` has zero y-component for a horizontal axis, and that a vertical axis produces no NaNs.